The key registry does not agree with the provider-lookup classes it wraps. Its constructor takes a different wrapper type than the strategies it builds expect, and getPrimitive calls a method they do not expose. It should compile and serve as the shared entry point for MAC lookups, with typed provider lists.

Right now KeyRegistry takes an EngineWrapper and passes it to ProviderFallback, ProviderCipherLookup or CipherFactoryAdapter, chosen by ModeFlags and ProviderPreference. ProviderFallback and ProviderCipherLookup are built from a ProviderFactory, so the argument type is wrong. getPrimitive also calls delegate.getInstance, while the delegate interface probably exposes a create method that takes the algorithm name. I am switching the constructor to ProviderFactory and forwarding through create. I am not adding an adapter around EngineWrapper, because MacFactory is becoming a ProviderFactory itself. getProviders returns a raw List, so I am typing it as List<Provider>; it still skips names that Security.getProvider does not know.

CipherFactoryAdapter's constructor and the RawBackupEngineWrapper passed to rawBackup both need a check that they accept or implement ProviderFactory. Callers such as MacThreadLocal and HkdfDeriver move to KeyRegistry.legacyInstance.getPrimitive. A test should confirm that getPrimitive returns a working Mac for an HMAC algorithm, and that getProviders drops unknown provider names.